The SubCategoryData message builder has only a private constructor. It gives callers no way to fill in or change any fields. The same gap exists in several related lite messages, such as the category details, product media and biller-for-region response types. Code that needs to build or alter these messages, like tests, fakes or request/response assembly, cannot set the max count, the category header or the list of category details. The builder should support the usual protobuf-lite operations: set, clear, add, add-all and remove for each field.

Right now the nested Builder in SubCategoryData holds nothing but a private constructor that passes DEFAULT_INSTANCE to the superclass. The message class probably already has private mutators for its fields, the ones the generated lite runtime relies on. The builder just never calls them, so a builder obtained from the message can only produce a default or copied instance.

I'm following the standard generated-lite pattern. Each builder method calls copyOnWrite(), casts this.instance to SubCategoryData, invokes the matching instance method, and returns this for chaining. That covers setMaxCount and clearMaxCount for the int field, and setCategoryHeader, clearCategoryHeader and setCategoryHeaderBytes for the string field. For the repeated CategoryDetails field it covers indexed set, add, indexed add, addAllCategoryDetails, clear and removeCategoryDetails. I won't write field logic inside the builder, because copyOnWrite is what keeps a shared or already-built instance from being mutated. Delegating also keeps null checks and list growth in the one place the message already owns. I still need to confirm that every delegated method exists on SubCategoryData with a matching signature, since a missing one fails to compile. The sibling builders in ProductMedia, CategoryDetails and GetBillersForRegionResponse need the same treatment so the API is consistent.

Edge cases sit in the repeated field: indexed set or remove out of range should throw, and null values should be rejected by the instance methods. A test should show that build() returns the set values and that chained calls apply in order. It should also show that an instance built earlier stays unchanged after the builder is mutated again, and that the clear methods restore the defaults.